AnimateImageView rolls through a list of images, one per interval, but each new image simply pops in. The switch looks abrupt. The view should cross-fade from one image to the next by default, so slideshows feel smoother. Callers that want the old hard cut, for example in dense lists or where a fade would look wrong, need a way to turn the fade off.

Right now showImage loads each Uri with Glide and always calls dontAnimate() before into(this). That means every roll replaces the drawable with no transition at all. The dontAnimate() call is what causes the abrupt switch, and nothing in the view can change it. I'll keep a boolean on the view that defaults to true and add a public setter next to the existing hide-default-image setter. When fading is on, showImage builds the request and applies a transition using DrawableTransitionOptions.withCrossFade(). When it is off, it keeps the current dontAnimate() path, so callers who opt out get exactly today's behaviour.

I'm not adding a per-image flag or a configurable fade duration. Glide's default cross-fade is enough for this request, and a single view-level switch matches how intervalMillis and hideDefaultImage are already handled. Edge case: the setter only affects the next showImage call. An image that is already showing is not reloaded. Callers that need a hard cut probably should call the setter before setImageUriList. Existing call sites still need a look to decide whether any of them should opt out. A test should check that a fresh view uses the cross-fade, and that after setSupportFadeIn(false) the request uses dontAnimate().